Several views in the province picker grid and the market popup have their visibility set with bare integers such as 0, 4 and 8. Readers cannot tell what those numbers mean without a comment or a lookup, and that makes the show/hide logic easy to misread. They should use the named visibility values instead, with behaviour unchanged.

In ProvinceGridAdapter's getView, a placeholder cell holding "靠" is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE so the grid keeps its spacing. Every other cell is shown again with setVisibility(0). The popup's loadMarkets and the failure, non-200, empty and exception branches of MarketsResponseHandler toggle marketList and emptyView with 0 and 8 in the same way. The values are correct, but only the one comment says what any of them means. I will swap in View.VISIBLE, View.INVISIBLE and View.GONE, each matching its number, so nothing changes at runtime. I must keep INVISIBLE for the placeholder cell and not use GONE, because GONE would collapse the space and shift the grid. The comment can then drop the "4 is" wording. MarketsResponseHandler needs an import of android.view.View. The popup file may need the same, which I still have to check. The recycled-cell branch that re-enables the label stays the same. A test only needs to confirm that placeholders still occupy space while invisible, and that the empty and error states show the same views as before.